When I add photos to an album I own, the album screen that reopens after the upload starts has lost the owner menu and the Add photo button. Picking photos a second time in the same screen also re-sends the photos from the first pick. While the grid scrolls, thumbnails can land in the wrong cell. Server errors and bad responses are reported inconsistently: some show as an authorization problem and others fail silently. The reopened album should keep the owner's controls, each pick should upload only what was just chosen, thumbnails should stay in their own cells, and each error should get the right feedback.

In onActivityResult, the paths from the picker are appended to selectedListofPhotosToShare, and that list is never reset. A second pick in the same activity therefore hands the earlier paths to acPendingSharePhotos again. The code then opens a fresh AlbumPhotoList with a bundle that holds only album_id and album_name. The new instance has no is_owner value, so it hides the owner menu and the add-photo button. My fix is to give the list a new empty ArrayList at the start of each result and to put is_owner into the bundle next to the other two values. I could clear the existing list instead, but I'm not sure whether anything still holds a reference to it after it goes to the share path, so a new list is the safer choice. AddNewAlbum opens this screen too and has to pass is_owner as "1", because its creator is the owner.

In the background task, ServerSystemException currently sends message 1 to ExceptionHandler. NoNetworkConnException sends 2 together with a message. NotAuthorizedException and JSONException are only printed and then swallowed. Message 1 is probably the not-authorized path and message 2 the error panel that shows exceptionMessage, but I still need to check this against the handler. I'll map ServerSystemException and JSONException to the system error message with message 2, and NotAuthorizedException to message 1. Those two share a multi-catch, so I'll separate them with an instanceof check rather than rework the catch block. PhotoAlbums gets the same mapping. Its retry button should also clear album_details before it runs AlbumListTask again; otherwise a retry after a partial load would probably show duplicate albums.

In the adapter, getView calls imageLoader.get for a recycled holder and never cancels the request the view started before. A slow response for an old position can then set its bitmap on a view that now shows another photo. I'll keep the ImageLoader.ImageContainer in PhotoViewHolder and call cancelRequest on it before starting the next load. The null check covers a freshly inflated holder. Setting the bitmap only from the current container would be a weaker fix, because the stale network work would still run to the end.

The test should pick a photo through m_add_photo in an owned album. It then builds the options menu on the activity that reopens and asserts that m_add_photo is present. The existing flow for the started SharePhotosUsingService should keep working. A further check worth adding is that a second pick passes along only the new path.